The favourite-station search screen has no way to find stations from what the user types. I want typing part of a station's name or address to list the matching stations stored on the device. Matching should ignore case, include only active stations, and sort results by station name. Blank or whitespace-only input should show an empty list. Today the adapter only holds a list that nothing fills by searching, so users cannot find a station to add as a favourite.

The adapter currently opens a Realm instance from the default configuration as a field, keeps a station list, and supplies the item layout. It has nothing that turns typed text into results. This is also the moment to move the adapter from the unclear realm type names to the standard io.realm ones (Realm, RealmList), as the other screens are doing. I'll add a search method. It clears the list, then trims and lowercases the text with Locale.ENGLISH so case rules don't vary with the device locale. It queries active ModelStationItem rows sorted by name ascending, keeps those whose name or address contains the query, and hands the result to setItems.

I do the substring check in Java rather than with a Realm contains predicate. That keeps case-insensitive matching across two fields simple and keeps the Realm-side sort. Station counts are probably small enough for this to be fine. Edge cases: null text is treated as empty, null name or address fields never match, and an empty query skips the database entirely. A search screen or view still needs to call this method, and that needs a look. Tests should check that matching ignores case on both fields, that inactive stations are excluded, that results are ordered by name, that whitespace-only input yields nothing, and that a second search replaces the earlier results instead of adding to them.